The image-loading helpers call Glide through short, unclear method names like c(), w0, M0 and a. That makes the bitmap loading, the success/failure listener and the crop options hard to read, review or debug. They should read as Glide's normal request-builder API, with the same loading behaviour.

Right now the three methods in ImageLoader build a Glide request with c(). The URI loader attaches an ImageLoadListener through w0 and passes the URI to load. The two URL loaders hand createRequest(url) to M0, and loadUrlCropped then applies M7.f_2.w0() and M7.f_2.x0() through a. From how each chain is used, c() is probably the bitmap request, w0 attaches the listener, M0 loads the model and a applies options. So I am mapping them to asBitmap, listener, load and apply. This is a pure renaming, not a rewrite, so the request order and options stay as they are. I am leaving M7.f_2.w0/x0 and the Cb.t_2 checks alone, because their meaning is still unclear and guessing would risk changing behaviour.

The same cleanup runs alongside in other places, such as B2CUiData's request type becoming AuthorizationRequest. Any other callers of these Glide builders still need a look. A test should check that each method still loads a bitmap into the view, that onSuccess and onFailed fire through ImageLoadListener, and that the cropped variant still applies both option sets.